Deleting a saved passenger on the select-passenger screen does not work. After I confirm the delete dialog, the passenger stays in the list. If I reopen the list later, the passenger is still there and can still be picked for a booking. A deleted passenger should leave the list at once. It should also stay gone from any passenger list opened afterwards, so it can never be filled into the booking form.

Passengers are stored as "passenger1" to "passengerN", with N held in "passenger_count". The dialog's positive click in the adapter calls prefs.edit().remove(...) on the key built from element 0 of the row. It never commits that editor, so nothing is removed from storage. It also leaves the adapter's row list alone, so notifyDataSetChanged redraws the same rows. The fix is to commit the removal and also remove the row at that position from the adapter's list before notifying.

That creates a gap in the numbering. I could renumber the remaining keys and lower passenger_count, but that means rewriting storage, and the delete key comes from element 0 of each row, which would then need updating too. It is simpler to leave the count alone and make both loaders tolerate a missing key. They read each key with a default of "", and deserializing that probably gives null. So after the loop, both the initial load and the refresh before datachanged drop null entries. Otherwise a null row would reach the adapter.

The test should open the passenger screen and pause and resume it so the refresh path runs. It should then tap the cross on row 0, press the dialog's positive button, and idle the main looper. The adapter should then hold one row. A freshly built screen, booking index 0, should fill in only Ravi Rao, with nothing for Asha Rao and no second passenger slot.